The response parsing in the analyst page list fragment is hard to read. The per-page list of parsed messages is called `messageLists`, one letter away from the fragment's `messageList` that holds everything shown, so it is easy to add to or clear the wrong one. Inside the comment loop, the array and each entry are called `jsonArray1` and `object1`, which say nothing about what they hold. I want these locals to have names that make their roles obvious, with no change in behaviour: same parsing, same refresh and paging results.

The success handler parses the response into a `JSONObject` and reads the `data` array. For each entry it builds a `HomeMessage`, and for each item in `newComments` it builds a `Comment` from fields such as `latter`, `formerId`, `createTime`, `commentTypeId` and `commentId`. Each message is collected into a local list. After the loop, the old items are dropped if this is a refresh, and that local list is appended to the fragment's `messageList`, which is then handed to `messageAdapter.setData`. An empty later page goes to the else branch, which undoes the page so the next request asks for the same one.

The trouble is naming. Both `messageLists` and `messageList` appear in the same method and play different parts, one for this page only and one for the accumulated data, and nothing but a trailing "s" tells them apart. `jsonArray1` and `object1` are positional names that only show they came after `jsonArray` and `object`. I am renaming the locals to `pageMessages`, `commentArray` and `commentJson`. I am keeping the structure as it is and not pulling the comment parsing into a helper or changing the `getJSONArray` and null handling, because the goal is readability with identical behaviour. A wider restructure would make any behaviour change harder to spot.

The renames stay inside this method. The fragment field `messageList` and the `messageAdapter` call keep their names, so nothing outside the method has to change. I still need to check that none of the new names shadow or clash with a field or another local in the enclosing scope, and that every use of the old names is replaced, including the final `addAll`. Alongside this, a related cleanup in the live list screens drops redundant `(Serializable)` casts when putting a `LiveEntity` into an intent, along with the now-unused import. That probably relies on the entity already being `Serializable`, so the extra resolves to the same overload.

Since nothing should change at runtime, a test should pin down the current behaviour. Given a response with several messages, each carrying a few `newComments`, it should check that comment fields map to the right `Comment` properties and that an empty `newComments` yields an empty list. A refresh should replace the first page, and a later page should append after the existing items in request order. An empty later page should leave the list unchanged.